The database helper assumes its database lives in a fixed folder under the device data directory, built from a hard-coded package name. When the app runs elsewhere, such as under Robolectric tests or with a different package or user, the bundled rhyme database cannot be found or copied. It should use the folder the app actually owns.

Right now DBAdapter builds DB_PATH statically from Environment.getDataDirectory() plus "/data/" plus PACKAGE_NAME plus "/databases/". Its own comment admits the value only works if PACKAGE_NAME matches the real package. The path also assumes a single-user layout and a real device filesystem. Under Robolectric, or for a secondary user, that folder is not where SQLiteOpenHelper keeps its databases. So the copy and open steps probably point at the wrong place, and the new activity tests that read titles from the database would find nothing.

The context already knows the right folder. I will set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so code that appends DB_NAME still works, and drop the Environment import. I considered keeping the field static. It stays static to avoid touching other users, but it is now assigned once a DBAdapter is constructed. Any static use before construction still needs a look. Tests should pin down that the home list loads all its rows from the copied database and that getSelectedContent returns the expected row.